The listeners guard their captured references with calls to `n_2.A`, `n_2.z` and `n_2.K2` from the `w7` package. Those names say nothing about what the calls do. A reader has to look each one up to learn it is a null check. The listeners, starting with the time-picker cancel handler, should use the standard Kotlin runtime null-check calls so the intent is obvious and the code no longer depends on that helper.

Right now `onCancel` in `TimePickerCancelListener` passes the captured binding and activity to `n_2.A` along with the labels "$this_apply" and "this$0". Judging by those labels and how the other listeners use it, `n_2.A` is probably a parameter null check. Elsewhere, `n_2.z` probably checks an expression value and `n_2.K2` probably throws for an uninitialized lateinit property. I plan to replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are the runtime calls these guards correspond to, and they keep the same arguments and label strings. I am not wrapping them in a new local helper, because that would bring back the same indirection.

Behaviour should stay the same as long as `n_2` really does delegate to those checks. I still need to confirm that. Each file swaps the `w7.n_2` import for `kotlin.jvm.internal.Intrinsics`. The cancel handler's blank-time validation stays untouched. A test should cancel the picker with an empty `etTime` and expect `time_selection_validation` to be set on `tilTime`. A second test should cancel with a time already entered and expect the field to stay as it was.